The HTTP layer can only send bare requests, with no body and no Authorization header. Authenticated staff API calls, starting with logout, which must post the refresh token along with the access token, cannot be made. Requests need to carry an optional JSON body and a bearer credential.

Today HttpCall opens the connection and sets the timeout, the method and redirect following. Then it goes straight to getResponseCode. Nothing from the request reaches the wire beyond the URL and method, so a POST to the staff API arrives empty and unauthenticated. RequestSpec needs two nullable fields, body and authorization. HttpCall then applies each one only when it is present, so existing GET callers behave exactly as before.

The ordering matters. The header and the body have to be written after setRequestMethod and before getResponseCode, because asking for the code commits the request. When a body exists I enable doOutput, mark it as application/json, and write it as UTF-8 bytes. The new StaffApiClient.post builds the spec, sets method "POST" and prefixes the token with "Bearer ". A test should post logout against a local server and check that the refresh token arrives, and that an unreachable server is ignored.